The version-update prompt has two problems. First, a forced update can still be skipped. The dialog can't be cancelled with back and has no Cancel button, but tapping Update opens the store and closes the dialog, so the user can return to the app and carry on. Second, if the version check finishes after the activity has started finishing, the app still tries to show the dialog on a window that can no longer host it. A forced update dialog should stay up after Update, and no dialog should appear once the activity is finishing.

Right now onPostExecute shows the AlertDialog whenever the result is non-null and hasNewVersion is set. It casts nothing and never checks the state of the activity. It always sets the dialog not cancelable and, when the check is forced, leaves out the negative button, so back and Cancel are covered. But the positive button goes through the builder's setPositiveButton, and AlertDialog's own button handler dismisses the dialog after calling the listener. After the store opens and the user comes back, the forced prompt is gone.

To keep the dialog open, I need to replace the click handling on the button itself after show(), because the button only exists once the dialog has been shown. I'll pull the store-launching listener into a local variable so the same code runs both when the builder wires it up and when my View.OnClickListener calls it. The override only applies when forceUpdate is set, so the optional dialog still closes on Update as it does today. For the finishing check I'll cast context to Activity and skip the dialog when isFinishing() is true. That assumes the context passed in is always an Activity, which probably holds since it is used to show a dialog, but I should check the callers. It needs the android.view.View import.

The test should click Update on a forced dialog, idle the main looper, and assert that the dialog is still showing and that the next started activity's data is the store URL plus the package name. It should then finish the activity, run another check, and assert that no dialog comes back.